The view binding classes look up their child views through R.ViewIds, and their imports pull in R.ViewIds. The project's view ids live under R.id, so these lookups and imports need to point at R.id for the bindings to build and find their views again.

In ViewEventFriendshipMultipleBinding.bind, the missingId block looks up current_user_container and list_users through R.ViewIds. ViewEventFriendshipSingleBinding does the same for add_friend, current_user_container, other_user_container, other_user_info and photo, and many other bindings import R.ViewIds from either drug.vokrug.R or drug.vokrug.uikit.R. The ids probably sit in the standard R.id class, so R.ViewIds most likely does not resolve. The fix is to use R.id everywhere.

I will swap R.ViewIds.x for R.id.x and change each import to the matching R.id. Each binding keeps its own module's R, because uikit bindings use drug.vokrug.uikit.R. The checks themselves stay as they are: each view is looked up in order, and a null result breaks out of missingId. Other bindings probably use R.ViewIds in the same way, so I need to search the whole project. A test should inflate each layout, call bind, and check that it returns without throwing.